The default-position handling in the view finder's settings is cluttered. Both the `Settings` constructor and `load(SharedPreferences)` copy `DEFAULT_LEFT` and `DEFAULT_TOP` into throwaway local variables before using them. This makes the two places harder to read and invites them to drift apart. Please tidy this so the defaults are used directly, without changing any stored values or fallback behaviour.

Right now the `Settings` constructor declares `defLeft` and `defTop` as floats holding `DEFAULT_LEFT` and `DEFAULT_TOP`. It assigns them to `mLeft` and `mTop` and never uses them again. `load` repeats the same two locals inside its `prefs != null` block, only to pass them as fallbacks to `prefs.getFloat` for `PREF_NAME_LEFT` and `PREF_NAME_TOP`. The locals add no logic. The one subtle thing they could do is widen the constants to float. Assigning to the float fields, or passing to `getFloat`'s float parameter, widens them the same way, so dropping the locals keeps both the values and the types.

I could pull out a shared helper that applies the defaults to both places. But `load` only uses the defaults as fallbacks for preference reads, so a helper would add indirection for two fields. Referencing the constants inline is the smallest honest change, and it matches how `MIN_RESOLUTION_WIDTH` and `MIN_RESOLUTION_HEIGHT` are already used next to them. The null-prefs path still leaves the fields untouched. The check I care about is that a fresh `Settings`, and one loaded from empty preferences, both end up with left and top equal to the defaults.